The peoplestack proto message classes, such as Reachability, take their enum verifier entries from a general FieldType holder. They build their parsers with the generic ProtoParser. The message classes should draw their enum verifiers from a holder that belongs to autocomplete. Each message's lazily created PARSER should be a parser tied to the message's default instance. Every message class should use this one consistent pattern.

Today Reachability's dynamicMethod, in case 2, builds its message-info object array with FieldType.REACHABILITY_TYPE as the enum verifier. In the PARSER branch it double-checks under a lock on Reachability.class and assigns new ProtoParser(DEFAULT_INSTANCE). I want the verifier to come from AutocompleteEnumVerifiers, with the constant keeping the same name, REACHABILITY_TYPE. The parser should be a DefaultInstanceParser built from DEFAULT_INSTANCE. I am changing only the referenced classes. The double-checked locking and the array layout stay the same, so the field ordering that newMessageInfo relies on should be unaffected.

This is not a one-file edit. WarmupRequest and InternalExternal$StateStatus need the same verifier move. StateStatus has two verifier constants. Timestamp, SourceId, RosterDetails, InternalExternal, WarmupResponse and EmptyProtos$Empty need the parser swap. I keep the ProtoParser import in place for now and should check whether it is still used elsewhere in the file. I also need to confirm that AutocompleteEnumVerifiers defines every constant these classes reference. A test should parse serialized bytes through Reachability's parser. It should check that the flags field round-trips and that an unknown enum value is handled the same way as before.